The cancel() method in ComponentDisposer copies fields such as tracker, component, scope and factory into local variables before using them. The extra copies make a short method harder to read. It should read the fields directly and keep the same behaviour and logging.

Right now cancel() copies tracker, component, scope and factory into locals, often just to use each one once. It closes the tracker when it is non-null, disposes the component, and when the returned Status is not ok it logs through factory.logger with LOG_TYPE_INTERNAL_ERROR, the scope, the cause and the dispose status as the only format argument. I want to drop the single-use locals and read the fields through this.* directly. The locals for cause, logger, logType and args stay because they keep the long log call readable.

One thing to check is the tracker null check followed by close(). Reading the field twice is only equivalent if tracker cannot change between the two reads. It probably is only set at subscription time, but I need to confirm that before I rely on it. The same goes for scope and factory. If the project has sibling disposer classes written in the same local-copy style, they may need the same cleanup. A test should cover three cases. Cancel with a null tracker must not throw. Cancel with a non-null tracker must close it. A failed dispose must log the same message, log type, scope, cause and argument, and cancel must not throw.